The zoom-in button in the PDF reading menu reads the current zoom through an unclearly named accessor on the viewer's shared state. The progress panel reads its reading-percent through that same accessor. The button should step from the viewer's real zoom factor, through readably named calls.

Today the zoom-in touch listener, on release, takes `f.a().a_10()`, multiplies it by 100, truncates it with the int cast, adds 10 and caps the result at 500. The progress panel feeds that same `a_10()` into its percent text. So one value is doing duty as both zoom factor and reading progress, and at least one of those readings must be wrong. The single-letter names (`f`, `a_9`, `a_10`, `a_12`) hide this.

I'm moving every reading-menu caller onto `PdfContext.getInstance()`, which has distinct `getZoom()` and `getProgress()`. The zoom-in and zoom-out listeners and `Tip_Magnify` use `getZoom()`. `Tip_Pro_PDF` uses `getProgress()`. I'm not just renaming `a_10`, because that would keep the shared value. The step-and-cap logic stays as it is. A test should pin that a zoom of 1.0 steps to 110 and that 4.95 goes to 494, then 504, which is capped to 500, with the value coming from the document view and not from the page progress.